The site-check code has names that mislead. In SiteCheckTask, the field holding the background AsyncTask is called `task`, so `task.task = this` and `task.isCancelled()` read as if the check were cancelling itself. The listener callback fired at the start of each run is called `onCancelled2`, which suggests cancellation. I want names that say what these things are, so the flow is easy to follow. Behaviour should stay the same.

Right now SiteCheckTask keeps a `UserSiteManager.SiteTask task` field. SiteTask.doInBackground sets it before the first step, and the steps call it to check for cancellation and to report progress. Inside doInBackground the local variable is also a SiteCheckTask named `task`, so the link reads `task.task = this`, and the varargs parameter is named `siteTask`, which is the wrong way round. I'm renaming the field to `worker`, to match what UserSiteManager already calls its SiteTask instance, and the parameter to `tasks`. Every use inside SiteCheckTask changes with it: the cancellation checks in the HTTPS-upgrade step and the reachability fallback, and the progress call in AddSiteStep. The doc comments that talk about "task" get updated too.

The listener method `onCancelled2` is actually called from `start()` just before a new SiteTask is executed. activity_add uses it to show the progress dialog, so `onStarted` is the honest name. I need to rename it in the SiteListener interface, in the start() doc comment and in activity_add's override. Other implementers of SiteListener probably exist elsewhere and still need a look, or they will fail to compile. No logic changes here. A test only has to confirm that progress, cancellation and the start callback still fire as they did before.